The crash-report endpoint in MyApplication is a hard-coded address. It can be swapped only by a stored "acraurl" preference, so a test or staging build cannot point reports elsewhere without editing code. I want it settable from outside through a system property, keeping today's default.

Today MyApplication reads the ACRA endpoint with SharedPrefUtil.getString under the key "acraurl". The fallback is a literal URL pointing at a CrashApiAction on a fixed address. When nothing is stored, every build reports there. The other endpoints in the app are moving to System.getProperty lookups with the old literal as default: "api.url" in ServiceFactory, "api.update.url" in UpdateServiceFactory, and "api.web.url" in the map activities. The crash endpoint should follow the same pattern under the name "acra.url".

The stored preference must still win, since the comment promises that a saved value overrides the default. So I wrap only the fallback argument as System.getProperty("acra.url", <old literal>). I won't read the property first and then the preference. The order becomes stored preference, then the property, then the literal. If the property is unset, behaviour is unchanged. I'll update the comment to name the setting. A test should pin down all three cases: the preference beats the property, the property beats the literal, and with neither set the literal stays.